Across the codey module, screens refer to layouts, view ids, strings and drawables through the AppResources holder classes (AppResourceLayouts, AppResourceIds, StringRes2, DrawableRes2) and not through the module's generated R class. This is an extra indirection that every new screen has to learn and that drifts from the standard Android idiom. Data-binding implementation classes use the holders too. The draw-path screen and the other activities should refer to resources in the usual Android way. Behaviour, layout and guide flow must stay the same. The goal is easier maintenance and consistency with the rest of the Android tooling.

DrawPathActivity, the screen that lets the user draw a path for Codey and drag skills onto it, does every resource lookup through the AppResources holders. setContentView gets AppResourceLayouts.codey_draw_path_activity. The skill view is inflated from AppResourceLayouts.codey_layout_path_skill into the container found by AppResourceIds.skillContainer. Every findViewById for pathView, pathGuide, runIv, clearBtn, skillLayout and skill goes through AppResourceIds. Functionally this works, but it is a second naming layer over resources the build already exposes as com.cyvizo.codey.R.

The need is consistency rather than a bug. FirmwareUpdateActivity, CodeyVersionTipActivity, PanelCodeActivity, ControllerActivity, CodeActivity and HelloActivityBindingImpl all use the same holders. If I migrate only some of them, the codebase ends up with two conventions. So I switch all of them to R at once, and in each file I replace the AppResources imports with a single import of com.cyvizo.codey.R.

In this file the change is mechanical. Each AppResourceIds.x becomes R.id.x and each AppResourceLayouts.x becomes R.layout.x, with the member names kept exactly as they are. Elsewhere StringRes2.connect becomes R.string.connect and DrawableRes2 entries become R.drawable entries. That keeps the change easy to review, because only the qualifier moves.

I am deliberately not touching the many repeated findViewById calls. Caching views in fields, or moving the screen to data binding the way its siblings do, would be a reasonable cleanup. But it would mix behaviour-adjacent edits into a pure reference swap. The same applies to the logic itself, which stays as it is:
- the guide ordering, with advanceStep, placePlayView and updateDragSkill;
- the notch offset adjustment;
- the 200 ms postDelayed;
- the rule that run completes the guide whether or not a device is connected.

The thing to check is that each holder member actually maps to an R entry of the same name and type. The holder might alias something differently, for example an id whose R name differs. I probably expect one-to-one aliases, but I still need to look at AppResources before deleting anything. Some names are unusual, such as codey_firmeware_update_activity and the underscore ids tool_bar and hello_codey in the binding impl, so they must be copied exactly. The HelloActivityBindingImpl static map changes its keys, and its slot numbers 1 to 3 stay the same. Once nothing references AppResources any more, it can probably be removed. I need to search other files before doing that, including Java sources and any remaining binding impls.

For verification, the main signal is compilation: any wrong name fails at build time. Beyond that, a smoke test of the draw-path screen should check several things:
- the skills populate the container;
- the guide shows on first use and is GONE once hasGuide is set;
- dragging a skill to state 2 hides the panel;
- run with no connection triggers connectBluetooth, and run while connected sends the remaining points;
- clear resets the view.

The firmware screen should still show the connect text and the correct background drawables in both the ready and the disabled states.